Two form checks report the wrong thing or are never tested. On the menu login form, leaving the username empty and filling the password gets the "insert password" snackbar, which is misleading. It should show the "wrong data" message. Pressing send on the contact form with nothing filled in should also show "wrong data" and start nothing. Both should be covered by tests, so users are told what is actually missing.

Right now the login handler in MenuFragment makes one check: if either the username or the password is empty, it shows R.string.insert_password in a snackbar on linearLogin and returns. So an empty username with a filled password tells the user to enter a password, which is wrong. I want the message to depend on which field is empty. An empty username gets R.string.wrong_data, and otherwise it keeps insert_password. The early return and the disabling of btnLogin stay as they are. I could split the check into two separate if blocks. A conditional on the resource id is smaller and keeps one snackbar call.

In UserJobsTest, the expired-user login test should first try "" with a password and assert the wrong_data snackbar. The existing step after it, a wrong password for mario.rossi, checks the next snackbar. So I need to idle the main looper for about five seconds until the long snackbar is gone, or the helper may read the old one. In the contact test I add a send on the empty form. It should assert wrong_data on the subject field's snackbar and that no activity started. The contact form probably already behaves this way, but that still needs a look, since this test is the first to pin it down.